The welcome pager tests cover swiping and the dot indicator, but nothing checks how the user actually gets out of the welcome flow. Add coverage that on the last welcome page the enter button starts the main screen and closes the welcome activity. A regression here would leave new users stuck on the intro pages, so it should be pinned down.

The existing test in WelcomePageActivityTest drives the ViewPager and checks the indicator's brightest dot. It never touches the fg_welcome_bt_enter button. I want a test that jumps straight to page index 2 with setCurrentItem(2, false), lets the looper idle briefly, then clicks the enter button and checks two things. Shadows.shadowOf(activity).getNextStartedActivity() should name MainActivity. activity.isFinishing() should be true, so back cannot return to the intro.

The difficulty is picking the right button. The pager keeps neighbouring pages attached, so several children probably each inflate a layout with fg_welcome_bt_enter. Presumably only the last page shows it. I plan to loop over pager.getChildAt(i) and keep the one whose button is VISIBLE, rather than assume a child index, because the pager's child order need not match page order. This relies on every attached page layout containing that id, which is worth confirming in the page layout. If no button is visible, enter stays null and click fails, and that is an acceptable loud failure. I need imports for Shadows and assertTrue. The click helper and idleFor come from AppTestBase.